VaultDatabase_Impl builds its folder and item DAO holders from DaoFactory, imported from a bare `items` package, while the DAO classes it works with sit in `app.items`. The wiring should use the `app.items` provider so each DAO is created consistently and the database file reads coherently.

Right now VaultDatabase_Impl builds folderDao and itemDao by passing `new DaoFactory(this, 0)` and `new DaoFactory(this, 1)` to a_2.d, which wraps each in an o_2. The factory is imported from `items`, which stands apart from FolderDao, ItemDaoImpl and VaultDatabaseCallback, all imported from `app.items`. I will switch both fields to ItemDaoProvider from `app.items`, keeping the same constructor shape: the database itself plus an index, 0 for folders and 1 for items. The header comment also names the factory, so it has to change with the code.

I am not changing the index scheme or the lazy wrapping through a_2.d, only which class supplies the DAOs. I still need to confirm that ItemDaoProvider takes (VaultDatabase_Impl, int) and maps 0 to FolderDao and 1 to ItemDaoImpl the way DaoFactory did, and to check for remaining references to `items.DaoFactory` elsewhere. A test should get both DAOs from a database instance and check their concrete types, so that swapped indices are caught.